When a single-row visualization cell is serialized to JSON, the "bgColor" field gets the title label's text color rather than the cell's background color. It should carry the cell's real background color so consumers of the JSON can render the cell correctly.

In the single-row cell branch of the JSON export, "titlebgColor" and "bgColor" are both filled from cell.textLabel.getCurrentTextColor(). So "bgColor" is always the title text color, which looks like a copy-paste mistake. The background should come from the cell view itself through getBackground(). That returns a Drawable, and only a ColorDrawable has a single color I can read. For any other drawable (a gradient, a state list, a shape), or when there is no background at all, I can't derive one color. In those cases I write JSONObject.NULL so the key is present but empty, instead of guessing a color or leaving the key out. I pass the ColorDrawable's getColor() value through the same parseColor helper so it has the same format as the other color fields. I'm leaving "titlebgColor" alone; whether it should also read the text color probably needs a separate look.

This needs imports for Drawable and ColorDrawable. A test should give a cell a ColorDrawable background that differs from its text color and check that "bgColor" matches the background. It should also cover a cell with a non-color drawable or no background and check that "bgColor" is JSONObject.NULL.